A public API call whose JSON body carries an ipAddress that is missing or is not a valid IP address, for example "not-an-ip", fails inside the whitelist check instead of being rejected cleanly. The client should get a 400 saying "Invalid value for ipAddress: …", like other bad parameters.

Right now the servlet parses the body into a JsonRequest, extracts the address with IpAccessChecker.extractAddress, and hands the result straight to ClientAddress.of. When the value is absent or isn't an IP, ClientAddress.of throws IllegalArgumentException. Nothing catches it here, so it probably escapes as an unhandled failure rather than a client error. The caller learns nothing about what was wrong with the request.

I'll catch IllegalArgumentException around that one call only. In the catch I answer through errorResponse with SC_BAD_REQUEST and the same error code, 222206913, that the other "Invalid value for …" answers appear to use, passing "ipAddress" and the extracted string as parameters, then return. I'd rather not pre-validate the string myself and duplicate the parsing rules ClientAddress already owns. Keeping the try narrow avoids masking unrelated IllegalArgumentExceptions from the whitelist logic that follows. The test should post {"ipAddress":"not-an-ip"} to checkWebUIAccess and expect 400 with exactly "Invalid value for ipAddress: not-an-ip".